When a qualifying zoisite ore break passes the bonus coin flip, the bonus is meant to give exactly one of a fragment, a crystallized zombie or an ancient skull. Each threshold is supposed to cut the range of a single roll into bands. Today every comparison in the chain makes its own random draw. As a result the zombie comes out at about 16.2% of breaks and the skull at about 1.4%, and the bands do not match what the thresholds say. Make the bonus outcomes follow one shared roll, and update the comments and file header to describe the behaviour accurately.

Right now the bonus block is gated by `Math.random() > 0.5`, and every test after that calls `Math.random()` again. The fragment check draws once. The zombie else-if then draws twice, once for `<= 0.6` and once for `> 0.1`. The skull else-if draws once more. So the chances multiply: the zombie lands at 0.5×0.6×0.54 ≈ 16.2%, the skull at 0.5×0.6×0.46×0.1 ≈ 1.4%, and many breaks that pass the gate get nothing. The thresholds 0.6 and 0.1 are plainly written as band edges on one number, so independent draws are the cause of the wrong rates.

The fix is to draw one `roll` after the outer gate passes and compare it in every branch. That gives a fragment above 0.6, a zombie in the range above 0.1 and up to 0.6, and a skull below 0.1. The outer 0.5 gate stays its own draw, because it is a separate coin flip and the comments already count it that way. I could simplify the zombie condition to `roll > 0.1`, since the else already rules out `roll > 0.6`. I keep the explicit `roll <= 0.6 && roll > 0.1` so the chain reads the same as the apatite, emerald and sapphire procedures, which get the same treatment. Within the gate the outcomes now cover everything except exactly 0.1. That value fails `> 0.1` and fails `< 0.1`, so it spawns nothing. This is a measure-zero case and I don't change the strict comparisons.

Several comments have to change. The zombie comment becomes 0.5×0.5 = 25%, the skull comment becomes 0.5×0.1 = 5%, and the fragment comment drops the word "new" but keeps its 20%. The file header now says every chance is a fresh `Math.random()` call. I amend it to say the bonus outcomes share one. Spawn guards, pickup delay and positions stay as they are. The other ore procedures that copy this chain need the same edit, and the ones not yet checked still need a look.

A test should stub or seed the random source. For a roll above 0.6 it should expect only a fragment. For a roll of 0.3 it should expect only a zombie on a ServerWorld, and nothing on a client world. For a roll of 0.05 it should expect only a skull. It should also check that a roll of exactly 0.1 spawns nothing. Over many samples the rates should settle near 20%, 25% and 5% of breaks that reach the bonus code.